The comment above the weather-info summary in the settings screen says the "-:--" placeholder and the " (>2h!)" staleness suffix depend on lastTouchTime. The code actually checks weatherUpdateTime. This misleads anyone maintaining the weather display, so the comment should name the field that is really used.

The summary for the "wx_info" preference is built from ClockGame.weatherCities[0] and a time part. That time part depends on whether ClockGame.weatherUpdateTime is non-zero, so the placeholder case is driven by weatherUpdateTime. The comment above it names lastTouchTime for both the zero case and the 7200000 ms staleness check. That is probably a leftover from similar code that tracks touch time, and it points readers to the wrong field. The staleness comparison itself sits further along the expression. I should check that it also uses weatherUpdateTime before I rewrite that half of the sentence, and that the two-hour threshold matches.

The fix is only to the comment. I change both mentions of lastTouchTime to weatherUpdateTime and leave the Celsius/Fahrenheit note as it is. I am not touching the code, because it already reads weatherUpdateTime, and making the code match the old comment would break the behaviour. Nothing else changes, and no test applies to a comment-only edit.